The order tasks built on the shared request base class, including order cancellation, no longer fit that base. They pass the wrong number of type arguments and update an order cache that the base does not appear to provide. The outcome should be that these tasks build again and that a successful cancellation reaches the order detail screen through the task's shared result output.

Right now CancelOrderTask extends BaseRequestViewModel with two type arguments, but the base declares three (Param, Response, Expect). Its onResult also writes to orderCache, which the base probably does not define. So the task can't compile, and its result has no path to the order detail view model. I am making the base non-generic: the param is Any?, resources are Resource<*>, and results go out through resultMediator. The base's members are being made public for the Java factory and the Java call helper. Adding the missing third type argument would be the smaller fix, but it would keep generic signatures that are awkward to wire from Java.

The cost is unchecked casts. The param is cast to CancelOrderParam in createCall, so a param of the wrong type now fails at runtime instead of at compile time. The data is cast to a nullable OrderCancellationResponse, so a missing body still skips the update, as the doc comment says. I have to apply the same reshaping to ChangeOrderPaymentToCodTask and RemoveOrderInvoiceTask, and update the factory's wiring to match. Tests should check three things: createCall passes orderId, token and reasonId in that order; a response with a body ends up in resultMediator; and null data leaves resultMediator unchanged. Because resultMediator only forwards while it is observed, the tests need an active observer.